Across the codebase, Timber is imported under the alias AppLoggerHolder, so log calls read as if they go through some app-specific logger holder. The aliased name misleads readers and makes searching for Timber usage unreliable. The logging calls should plainly use Timber by its own name, with no change in behaviour.

In this mapper, Timber is imported as AppLoggerHolder. The only use is a debug log of campaignName inside getFlexibleCampaignSelectorNames, which fires when the campaign, variation or data lookup returns null. The alias adds nothing, and why it exists is unclear. It hides that this is plain Timber, and a grep for "Timber.d" misses these calls. I'll drop the alias and call Timber directly. The call stays d with the same argument, and the null check and its comment stay as they are, so behaviour is unchanged.

I could keep the alias and just document it, but the same aliased import sits in many files: fragments, adapters, mappers, effects and use cases. One consistent plain import is simpler. Every use in each of those files has to be switched along with its import, otherwise the build breaks. No test is needed beyond the project compiling, because log output and control flow are identical.